One failed log write currently stops logging for good. An example is the log file path being taken by a directory. Every entry queued after that is silently lost. A write failure should be reported, and the writer should keep handling later entries, so that one bad write does not end logging.

The run loop in AbstractLogWriter takes entries from logQueue and passes each one to actuallyWriteLog. It stops when it gets the SHUTDOWN_REQUEST marker. InterruptedException and IOException are both caught outside the loop, so one IOException from a write breaks out of the loop. It goes through cleanUpLogWriter, and the thread ends. Nothing prints the error, and the queue keeps filling with entries that nobody writes. The fix is to wrap only the actuallyWriteLog call in its own try/catch for IOException and print the stack trace. The outer handler then catches only InterruptedException, and interruption still ends the thread. I also update the loop comment.

I considered restarting the thread or reopening the writer. Catching per entry is simpler, and it lets a subclass recover once its target is fixed. Still, I should check that FileWriter reopens its file after a failed write. The test names the log file after an existing directory so the first write fails. It then points setFilename at a real file, queues a second entry, shuts down, and checks that the second entry is in the file.